The premium purchase web page still uses fixed addresses, so when the app is pointed at another server through the "couple.server.url" setting, this page keeps loading from the old host. It should follow the same server setting as every other service.

This method picks a default URL for the premium purchase page. It has a hard-coded emulator localhost address in the sandbox branch and a hard-coded production host in the other branch. The other services now build their addresses from one server setting, so this page is the remaining outlier. The branch test checks the literal string "production" for "sandbox", which is always false, so in practice only the second branch runs. I keep the branch as it is and rewrite both arms instead of folding them into one.

I make the sandbox arm use BASE_SERVER_URL and the production arm use the webview base constant in CoupleStatePreference. I still need to confirm that constant exists there. I append "webview/premium/purchase" with no leading slash, so both bases must end in a slash. BASE_SERVER_URL is documented that way, but the webview base needs a check. A test should set the property and assert the resulting URL is exactly the base plus that path, with no doubled or missing slash.